Several screens are not getting their dependencies. The gold details chart screen never receives the chart view model factory or date utility that its chart base class relies on, so it probably fails as soon as it opens. The profile screen's analysis and comments tabs ask the app component to inject them, but the component has nothing that serves those tabs, so their base fragment fields stay empty. Separately, the portfolio market picker bottom sheet stores an analytics tracker in a field called `viewModelFactory`, which is misleading. All these screens should be fully wired when they attach, and the tracker field should be named for what it holds.

`GoldDetailsChartFragment` extends `BaseChartFragment`, whose `viewModelFactory` and `dateUtil` fields must be set before the chart is used. Nothing sets them now. The fragment has no `onAttach`, and `ObnoLixNavigator`, which the other gold and currency screens use to inject themselves, has no member for it. I will follow the same pattern as the rest of that navigator. The fragment's `onAttach` asks the application, as a `ProviderFactory`, for an `ObnoLixNavigator` and passes itself to a new `openGoldDetailsChart`. If the application cannot be reached that way, it throws an `IllegalStateException`. In `AppComponent` the implementation sets `viewModelFactory` from `viewModelFactory()` and `dateUtil` from `preferenceStore`. I deliberately skip `injectBase` here. The fields this screen needs are the two on `BaseChartFragment`, and I should confirm it does not also depend on the `BaseFragment` fields.

The profile analysis and comments tabs are a different case. `MyProfileReviewListFragment` goes through an override on a navigator interface. These two tabs, however, call `inject(...)` directly on the component, so what they need is a pair of plain `inject` overloads on `AppComponent`, not new interface members. Each overload just delegates to `injectBase`, the same as the review list. I need to check the call sites in both fragments to make sure the overload signatures match what they call and that the component they reach is this one.

The bottom sheet issue is a naming problem. `ChoosePortfolioMarketBottomSheet` holds an `AnalyticsTracker` in a field named `viewModelFactory`, and `AppComponent` assigns `analyticsTrackerProvider.get()` to it. I am renaming the field to `signalAnalyticsHelper` and updating the assignment to match. The `analytics` field typed `FragmentActionProvider` stays unset here, as the existing comment explains. Any other reads of the old field name inside the sheet must move to the new name too, or the build breaks.

New imports are needed in `AppComponent` and the navigator file for `GoldDetailsChartFragment`, and in `AppComponent` for the two profile tab fragments. A test should open the gold details chart and check that both `BaseChartFragment` fields are initialised after attach. It should also attach each profile tab and check that its `BaseFragment` fields are populated. Finally, it should confirm that the bottom sheet's tracker field holds an `AnalyticsTracker` after `openBookmarkHeaderSection`.